AppCompatResources inflates ColorStateList XML through the app's own ColorStateListInflater in two places. It should use the androidx core compat inflater instead, so that color state lists are parsed the same way as in the rest of the androidx stack. That keeps attributes and themes handled consistently, and it stops the project from carrying its own parser.

Today AppCompatResources calls ColorStateListInflater.inflate in two places. One is the path that reads XML from context.getResources() with context.getTheme(). The other is the compat path that reads from compatResources with an explicit theme, and it only runs when isCompatColorInt is false. Both calls sit inside try/catch blocks that log and fall back to the framework on any Exception. I want both to go through ColorStateListInflaterCompat.createFromXml, which takes the same three arguments: resources, parser and theme. Swapping only the import and the call sites keeps the surrounding fallback logic, the cache handling and the log messages exactly as they are.

I'm not changing the catch blocks. If the androidx method throws checked parser or IO exceptions, catching Exception still covers them. Other files probably still reference the old app.support.ColorStateListInflater, and I need to check whether to delete it or keep it for them. The build also needs the androidx core dependency. A test should inflate a selector with theme-attribute colors and alpha through both paths. It should confirm the resulting default and state colors match what the old inflater produced, and that malformed XML still returns null rather than crashing.